The home job hall has no test for what happens when the order socket signs in a second time. When that happens, the hall should reload so stale orders disappear, for example an order the customer has just cancelled. Without a test, a regression here would go unnoticed.

HomeJobTest covers pull-to-refresh and announcements on the home tab. It has nothing for the reconnect path, where the order socket gets AUTH_SUCCESS again after its first sign-in. By the comment I am writing, that path goes through MessageSyncHandler kind 2 and should reload the hall. I'm adding J06 as a Robolectric test in the same style. Inside withApp and withOrderSocket, it has the customer cancel order 501 and checks that 汇智大厦 is still on screen, since no reload has happened yet. Then it pushes an AUTH_SUCCESS message through AppSocket.push for OrderSocket under DRIVER_PHONE and lets things settle for 1000 ms.

The test then asserts that 汇智大厦 is gone and 华润时代广场 remains. Asserting both rules out a blank screen passing the check. I need to import AppSocket and OrderSocket from backend. I should still confirm that the first AUTH_SUCCESS inside withOrderSocket does not already trigger a reload. That is why the pre-check comes before the push.